Querying the in-memory test data store with a field path that goes through an entry nested inside another entry (such as "entryentity.sub.rate") needs to work and be pinned by a test. The query should return one row per innermost row, still keep entry rows that have no nested rows, and expose the value under the full dotted path. Bills with sub-entries depend on this.

The existing tests of the fake data store cover header fields and single-level entries through QueryServiceHelper and the save and delete helpers. A path two entries deep is probably not handled yet, or at least nothing pins its behaviour. I need to check how the query walks a dotted path and whether it expands each collection it meets. Each level has to fan out into rows, not stop at the first entry or at the first element. I want this as a left-join style flattening. An entry row with no "sub" collection should still give one row, so rows are not silently dropped.

The test loads one bill with two entry rows. The first has no sub rows. The second has two sub rows with rates 5 and 6. Querying "entryentity.sub.rate" must return 3 rows, not 2, and they must come in document order. So the third row reads 6 when fetched with getInt on the full dotted key. That also fixes how the result column is named.